The pager adapter that supplies the two feature screens is hard to read. Its constructor uses names like featureFragmentArr, screen1 and screen2, which hide that position 0 is the security page (type 11) and position 1 is the battery page (type 22). The count helper uses a bare i and stores an unused next value. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the code.

Today the constructor builds a two-element FeatureFragment array, gives each fragment a KEY_TYPE_SCREEN argument of 11 or 22, and wraps the array with CollectionsKt.listOf. The count helper walks the list's iterator, increments i, throws ArithmeticException if i goes negative, and returns i. Both work. The trouble is the names. screen1 and screen2 say nothing about what each screen is. The helper also assigns each element to next and never reads it, which suggests the value matters when it doesn't.

I'll rename the array to pages and the fragments to securityPage and batteryPage. That matches the ad unit ids chosen elsewhere for types 11 and 22. In the helper, i becomes count, and the result of it.next() is dropped so only the advance remains. I could go further and replace the iteration with fragmentList.size(), since the overflow check can never fire for two items. I'm choosing not to. The goal is readability with identical behaviour, and keeping the loop means nothing has to be re-checked. Argument keys, values and positions stay exactly as they are.

The same renaming runs through the sibling lambdas and adapters, where obj, obj2 and i become list, continuation, position and similar names. Any test only needs to confirm that nothing changed: position 0 still carries 11, position 1 still carries 22, and the helper still returns 2 for the two fragments.